The OTP verification screen's view model still speaks the old vocabulary: a "submitting" flag and "input" field on its form state, getter-style reads of the OTP id and phone number from the login store, and the old account-service method names for requesting and verifying a code. The shared auth state, login store and account service have been reworked around one naming scheme, so this screen must follow it. Verifying or re-requesting a code should behave exactly as it does today.

Today `submitOtp` sets `submitting` on the form, reads the typed code from `input`, gets the OTP id and phone number through `getOtpId()` and `getPhoneNumber()`, and calls `otpVerification`. It clears the flag, notifies the tracker and posts `OtpEvent.Error` or `OtpEvent.Verified`. `requestOtp` reads the phone the same way and calls `otpRequest`. Other view models, such as forgot-password, now use a single processing flag and the account service's renamed methods, so this screen is the odd one out. I will move it to `isProcessing`, `code`, the store's `token` and `phone` properties, and `verifyOtp` and `requestOtp` on the repository. I prefer this to keeping old-named aliases on the store or service, because aliases would keep two vocabularies alive. One thing to check: `token` must really hold the OTP id that the login flow saves. Otherwise verification would get the wrong value without any error.

The control flow stays as it is. If the code, token or phone is null, no call is made. If there is no phone, `requestOtp` posts nothing. Both callbacks still clear the flag and call `tracker.onVerificationFinished()`. The generated OTP binding probably needs to bind to the renamed processing property and its new field id. Tests should check that there is no repository call when any input is missing, that `isProcessing` goes back to false on both success and error, that the same error title and message resources are posted, and that `requestOtp` posts nothing when there is no phone.